In HighlightListBinding and several similar binding classes, the live-data change handlers cast the incoming observable to MutableLiveData into locals that nothing ever reads. This produces unused-variable and unused-import warnings. The handlers should behave exactly as now, without the dead casts.

In HighlightListBinding's change handler, the path for localFieldId 1 casts the observable to MutableLiveData as highlightsData. The other path does the same as loadingData. Neither local is used afterwards: each branch only checks whether fieldId is 0, sets a bit in dirtyFlags inside a synchronized block, and returns. With those casts gone, the MutableLiveData import has nothing left to serve. LiveData stays imported, probably because other code in the class still refers to it, so I leave that import alone.

One thing to weigh is whether the cast mattered at runtime. It would throw if the observable were not a MutableLiveData. Dropping it means such a value no longer fails there. Nothing relies on that failure, so I treat the cast as dead code rather than a check worth keeping.

The same pattern appears in the other binding classes, including RefreshListBindingImpl, LinkCardBinding and the Rcv item bindings, so I clean them up the same way. A test should confirm that a change with fieldId 0 still sets the same dirty bits and returns true, and that any other fieldId, or an unknown localFieldId, still returns false.